When a test in LearningTest confirms two dialogs one after the other, the second confirmation can click the earlier dialog, which may still report itself as showing while it closes. That makes the test flaky. Each confirmation should act only on the dialog that is newly shown.

Right now confirmDialog waits until ShadowDialog.getLatestDialog() is showing and then clicks its positive button. Right after a confirmation, the latest dialog can still be the one I just clicked, and it can still report isShowing while it closes. The next wait then passes at once, and the click goes to the old dialog instead of the new one. So the cause is that the condition cannot distinguish the old dialog from a new one.

I'll keep a reference to the dialog I confirmed last. The wait will also require the latest dialog to be a different instance, compared by identity. Counting dialogs or adding a fixed delay would be more fragile. The first call works as before because the stored reference starts as null. Waiting for the new dialog can take longer, and the waitFor in StartedApp is getting a 30-second default anyway. A test that confirms two dialogs back to back should show that each click goes to the right dialog.